When instrument list column widths were saved narrower than the list is now, loading them does not widen every column to fill it: later columns are clipped, so the layout looks broken. Saved widths should also be stored so they read back reliably.

On save, each column width goes into the Properties with put as an Integer rather than as a String. Properties getters and storage expect strings, so the saved widths probably don't survive a round trip. I'll store them with setProperty and String.valueOf. On load, each column's width is scaled. The running total is then capped at widthSum, the saved sum. When the scale widens columns, that cap is hit early, so later columns get only a small remainder or nothing.

I'll cap against getMainPanel().getPreferredSize().width instead, because the panel's width is the space the columns really have to fill. The remainder rule stays for the last columns. A test should save the current state, load widths set to a fraction of the preferred width, and assert every column at least doubles. It should then restore the saved state.